Opening a mission from the alarm editor's mission picker (shake, math, memory game, memory number, or clearing the mission) runs through code that is hard to read and maintain. It uses unclear accessors such as `i()` on the editor and reads mission fields named `value` and `secondValue` that do not say what they mean. The mission settings dialogs should open, and the picker should close, on the editor's own child fragment manager through the standard, readable fragment API. Mission fields should carry meaningful names, so the selection flow is easy to follow.

Today `ChallengeSelectHandler.onMissionSelected` switches on the mission id. For "shake", "math", "memory_game" and "memory_number" it builds the matching settings dialog from `mission.value` and, where needed, `mission.secondValue`. It then shows that dialog on whatever `editor.i()` returns. The empty id resets `missionCode` to "" and `missionValue` to 1, refreshes the text, and dismisses the picker through `editor.i()`. The name `i()` says nothing, and the mission fields are being renamed to `state` and `count` across the codebase. `GameModeSelectListener` already uses `mission.state` and `mission.count`, so this handler needs to follow.

I use `editor.getChildFragmentManager()` directly everywhere `editor.i()` appears. That puts the settings dialogs and the picker dismissal on the same manager that the result listeners search. Those listeners, such as `ShakeResultListener` and `MathResultListener`, move at the same time to `findFragmentByTag` on the child fragment manager and to plain `dismiss()`. If the handler showed dialogs on one manager while the listeners looked them up on another, the lookup would return null and the settings dialog would stay open. So the manager choice has to match on both sides. `MemoryNumberResultListener`'s callback name also changes to `onNumberSelected`, and this handler only passes the listener instance, so nothing here depends on that name.

A test should cover two things. First, choosing each mission id shows the right dialog under its simple class name on the editor's child fragment manager. Second, the empty id clears `missionCode` to "" and sets `missionValue` to 1, then dismisses the picker. An unknown id should still do nothing.